On the home group-booking list, a seconds-kill (flash sale) session row does not redraw when a refreshed answer brings the same commodity with a new stock count, status or price. The list keeps showing stale remaining quantity, for example 5 left when only 3 remain, because the row is treated as unchanged. That misleads shoppers during a timed sale. A refresh should redraw any session row whose commodity data has changed, while the row itself is still recognised as the same item.

Right now DiffGroupBookingCallback.areContentsTheSame returns true whenever both rows have a OneYuanToBuyCommodityEntity and their getProdSecondsKillId values are equal, and it ignores every other field. A new server answer for the same session keeps the same seconds-kill id, so the diff reports "contents the same" even when remainingQuantity, status or price have moved. The adapter then skips rebinding, and the stale numbers stay on screen.

The fix I want is to count contents as equal only when the old row's commodity is non-null and is the very same object as the new row's commodity. A freshly parsed answer produces new commodity objects, so any refresh redraws the session rows. That costs a rebind per refresh, but it cannot miss a change. A rebind of rows that did not really change is acceptable here. I could compare remainingQuantity, status and price field by field, but that list would need to grow every time the entity gains a field, and forgetting one brings back exactly this bug. Two null commodities still count as different, which matches what the method does today. areItemsTheSame is left alone, so identity across refreshes still works and rows animate as changes, not as remove-and-insert.

The test should build two type 11 rows with the same groupBookingId and prodSecondsKillId, with remainingQuantity 5 in the old list and 3 in the new one. It should assert that areItemsTheSame(0, 0) is true and areContentsTheSame(0, 0) is false. That needs imports for OneYuanToBuyCommodityEntity, DiffGroupBookingCallback and assertFalse.